ListenerRegistry builds its shared registry with the in-house ClassMapRegistry and RegistryBuilder. We want it to produce a Firebase JSON DataEncoder instead, so listener registry objects can be encoded the standard way. RegistryHandler should stay the single encoder that both ListenerRegistry and RegistryEntry use.

Today the static initializer creates a RegistryBuilder and registers ListenerRegistry and RegistryEntry against the single RegistryHandler.INSTANCE. It then wraps the builder in a ClassMapRegistry, stored in the public static final field registry. That only maps classes to the handler and cannot serialize anything. The Firebase encoders library already gives us a JSON encoder keyed by class, so I am switching the field type to DataEncoder. The initializer will use JsonDataEncoderBuilder, call registerEncoder for both classes with the same handler, and take the result from build(). RegistryHandler then has to implement ObjectEncoder<Object>, with an empty encode because neither class carries fields.

Because build() runs after both registrations, any class registered later would be missing. The comment about ordering and once-per-load still applies. Callers of the registry field that expect ClassMapRegistry methods need a look, and so does the library dependency. A test should encode a RegistryEntry and a ListenerRegistry subclass and expect an empty JSON object for each.